The external-storage and replication reader class carries its own private helpers for wrapping a single manager into a model-data list, for reading a configuration list and for turning its elements into model data. The resource-kind readers already have equivalent private helpers, and the two sets have drifted apart: one builds an untyped list from Arrays.asList, the other builds a typed list. I want one shared implementation of these helpers, so that every reader class wraps and maps results in the same way. No reader should change what it returns.

Today SJmoExdReplicationReaders has three private helpers. `one(Object)` builds a `List<Object>` through `new ArrayList<Object>(Arrays.asList(mgr))`. A two-argument `read(request, member)` just forwards to `SJmoKeyValueUtility.readList`. A three-argument `read(request, member, create)` loops over that list and applies a `Function<SanObject, T>` to each element. The six EXD manager readers in `register` use the three-argument form. `readRemoteConnections` and `readJournals` use the two-argument form directly.

SJmoResourceKindReaders already has `one(T)` and `map(List<S>, Function<S, T>)`. They do the same work, only generically, but both are private, so this class ended up with its own copies. The two are not identical. This class's `one` returns `List<Object>`. The other one returns `List<T>`, sized 1. Since the readers registered via `mgr.setReader` only hand the list back to the manager, the element type probably does not matter to callers. Still, I should check what `setReader` expects, so I know that `List<T>` for an EXD manager type still fits the lambda's target type.

My plan is to widen `one` and `map` in SJmoResourceKindReaders from private to package-private. I'll update their comments to say that the external storage and replication readers use them too, and import them statically here. Both classes are in `lanvivan.sn2.model.connector`, so package-private is enough and nothing outside the package gains access. The three-argument `read` turns into `map(readList(request, member), create)`. The two-argument `read` is only a pass-through, so I'll call `readList` from `SJmoKeyValueUtility` directly with a static import, like `getInt`, `getString` and the others already are. After that the plain import of `SJmoKeyValueUtility` has no users and can go.

I could instead move `one` and `map` into a new utility class. That would mean a new file for two tiny functions. SJmoResourceKindReaders already owns them, and the package boundary already limits their visibility. I could also keep a local wrapper that combines readList and map. But that wrapper would just be the same duplication again under a different name.

There are a few points to check. `readList` throws `SJmoException`, so the calls inside the lambdas have to be allowed to throw the same way the old `read` did. The reader interface evidently allows that, because the old helpers already declared `throws SJmoException`. `map` sizes its output list from `src.size()`, so I must be sure `readList` never returns null. The old loop would also have failed on null, so behaviour doesn't get worse. `SJmoGetExdPhysicalPathInfoMgr` and `SJmoGetExdPathStatusInfoMgr` still read the same request, "SN2getExdPhysicalPaths", and only their mapping functions differ. After the change `Arrays`, `ArrayList` and `Function` may no longer be used here. `ArrayList` is still used by `readJournals`, but the other two imports need checking so that no unused-import warnings are left behind.

For tests, each EXD reader registered in `register` should return a one-element list whose manager holds exactly one mapped entry per element of the configuration list, in the original order. An empty configuration list should give a manager with no entries. The remote-connection and journal readers should produce the same result as before. A compile check is also needed to confirm that the package-private helpers resolve from this class.